In the game-in-room message view holder, the local variable that holds the sender's styled name is called `ducsBuilder`. The name is unclear and says nothing about what the builder holds, so anyone reading the message-assembly code has to trace it back to see that it is the clickable, white-colored user name. Give it a name that says it holds the sender's name. Rendering, click behavior and the fallback message layout must stay exactly as they are.

Right now the view holder builds two spannable builders: `builder`, which collects the full line, and `ducsBuilder`, which is built from `notice.getFromUser().getName()` and gets a `NoUnderlineLinkSpan` plus a white `ForegroundColorSpan`. Both spans run from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Later the message is split on "USER_NAME". When there are exactly two parts, the code appends the first part, then the name builder, a space, and the second part. Otherwise it appends the name builder, a space, and the whole `notice.getMessage()`. The only problem is the name `ducsBuilder`. Its meaning is unclear, and the comment above it already says it is the sender's name, built on its own so the spans cover just the name.

I'll rename it to `nameBuilder` and update every use: the two `setSpan` calls and their length bounds, and both append sites in the branch. The variable is a method-local, so nothing outside this method can refer to it. I'm not pulling the name building out into a helper or reshaping the split/fallback logic. Those would touch behavior I'm not asked to change, and a pure rename keeps the review trivial. The surrounding comments already describe the name builder, so they can stay.

Nothing behaves differently. The span ranges, flags, color and append order all stay the same. There are no real edge cases. If a test exists for this holder, it should still confirm two things: in the two-part case the name sits between the parts followed by a space, and in the fallback the name comes first. The span covering the name must end exactly at the name's length.